The password-retrieval screen's "next" button is exposed under the misspelled name `linearResigsterNext`. Its binding also keeps a matching `linearResigsterNextView`, and its click callbacks take a parameter called `p0`. The same misspelling appears on the second retrieval screen and on the registration screens, so the code is harder to read and search, and the spelling keeps spreading. The field, the tracked view and the click parameter should get correct, descriptive names on every affected screen. Behaviour must not change: same layout ids, same debounced click handling, same cleanup on unbind.

In `RetrievePasswordActivity_ViewBinding`, the constructor looks up `R.id.linear_resigster_next` with `Utils.findRequiredView` and casts it to a `TextView`. It assigns the result to `target.linearResigsterNext`, stores the view in the private `linearResigsterNextView` so `unbind` can detach its listener later, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every `doClick` override in the class names its argument `p0`, which says nothing about what it is. `unbind` nulls `target.linearResigsterNext`, clears the listener on `linearResigsterNextView` and nulls that too. The other click targets follow the same pattern: `linearMainTitleLeftView`, `linearGetCodeView`, `lookPwdFirstView` and `lookPwdSecondView`.

This is a naming problem only. The field on the activity is misspelled, so the binding has to repeat the misspelling wherever it writes the field. The holder and the description strings passed to `findRequiredView` and `castView` copied it as well. I want the activity field to be `linearRegisterNext`, the holder `linearRegisterNextView`, and the `doClick` parameter `clickedView`. That matches how the registration screens' bindings already name their click parameter.

I keep the layout id `R.id.linear_resigster_next` as it is, even though it carries the same typo. Renaming it means editing the layout XML and every other reference to that id. That widens the change and makes it easy to miss a spot that then fails at runtime rather than at compile time. The field name is a Java identifier, so the compiler catches any reference I miss. So the description strings will read "field 'linearRegisterNext'" while the id keeps the old spelling. That mismatch is acceptable and can be cleaned up separately.

The description strings matter because `Utils.findRequiredView` and `castView` only use them in the exception message when the view is missing or has the wrong type. If they still named `linearResigsterNext`, a failure would point to a field that no longer exists. I update the message in `findRequiredView`, which also mentions the method `onViewClicked`, and the one in `castView`. The cast type stays `TextView`. The order of assignments in the constructor and the order of detach-then-null in `unbind` stay the same, so the debouncing and listener release behave exactly as before.

The activity class has to change with this file, since the binding assigns `target.linearRegisterNext`. Any code inside the activity that reads the old field name needs updating, and I still need to check for other references such as tests or helpers. The same rename applies to `RetrievePasswordSecondActivity_ViewBinding` and its activity. It also applies to `RegisterPhoneActivity_ViewBinding` and `RegisterActivity_ViewBinding`, where I also replace the numeric holder names like `view2131231150` with `relativeRightFinishView`, `linearGetCodeView` and `linearRegisterNextView`. Comments that mention the old field name get the new spelling.

A test should inflate each affected activity's layout and bind it, then check three things. First, `linearRegisterNext` is a non-null `TextView`. Second, a click on it reaches `onViewClicked` once with that view as the argument, and a quick second tap is dropped. Third, after `unbind` the field is null and clicking the view no longer reaches the activity. A compile of the whole project is the main guard against a missed reference.